The single-value callback interface in the callback package is named ValueCallback2. The "2" suffix is unclear and suggests a numbered variant of something else. It should simply be called ValueCallback, and every place that uses it should use that name. The aim is for readers and callers to see one plain, obvious callback type.

ValueCallback2<T> is a one-method interface, accept(T), and it is used in several places. SensitiveWordsFilter.loadKeywords takes it to report whether the keyword trie is ready. CourseToolsView and EditNameActivity pass anonymous instances to that method. SimpleTextWatcher and CountDownHelper store one as a field and take it in their constructors. Nothing about the type needs the numeric suffix. I'll rename the interface itself rather than add a new ValueCallback next to it, because keeping both would leave two identical types that callers could mix up.

Every import and every generic use has to move with the rename. That includes the anonymous classes and the constructor parameters. The method bodies stay as they are, including the accept signatures and the Boolean handling in the keyword callbacks. I still need to search the project for any other ValueCallback2 references, and check that no other ValueCallback from another package is imported in the same files. The compile is the real test here. A simple check that loadKeywords still calls back with its result would confirm that the wiring is intact.